The emulator harness for JUnit claims to "restart" the game, but the second run is not a real relaunch. It stays in the same JVM, so the game's static fields keep the values from the first run, while on a phone they start afresh. Record stores exist only in memory and cannot outlive that JVM. So there is no faithful way to test what survives quitting and reopening the game. I want each game run to begin from a clean state, with record stores persisted on disk. A test should be able to play an earlier session and then start a new one on the records it left.

Today `start` makes a fresh `MemoryRecordStoreManager` and calls `launch`. `restart` stops the MIDlet and launches it again with the same manager. This works because `Common.initParams` only installs its own manager when none is set. The class comment already admits the weakness: statics like `Config.state` or whatever `GameCore` holds keep their values unless the constructor or `startApp` sets them again. A restarted game can therefore begin in a state no phone would ever produce. Tests that rely on `restart` could pass or fail for reasons that have nothing to do with the game.

The obvious fixes inside one JVM both look poor to me. Resetting statics by reflection means knowing every field the game touches, and a missed one brings the same silent bug back. Dropping `--usesystemclassloader` would give a fresh class loader per run, but the whole point of that flag is that tests read the game's statics directly. A separate JVM is the only honest reset. So I will allow one start per JVM and fail loudly if `start` is called twice. That fits Surefire already forking a JVM per test class with reuseForks=false. I remove `restart` and the `currentJad` bookkeeping. `stop` then only asks whether the MIDlet still has a context, which also covers the cases where it was never started or called `notifyDestroyed` itself.

Memory stores cannot cross a JVM boundary, so the records move to files. I subclass MicroEmulator's `FileRecordStoreManager` and override `getSuiteFolder` to point at a folder of our own under target/test-home/rms. This keeps tests out of ~/.microemulator and away from each other. Each run gets a unique folder via `File.createTempFile`, then delete and mkdirs. `start(jad, folder)` lets a test open stores an earlier run left behind. Plain `start(jad)` uses a new folder, unless a system property set by the parent JVM names one.

For the earlier session, a helper spawns a child JVM. It uses the same java binary and the Surefire test class path, falling back to java.class.path. It runs headless, passes the same user.home, and sets the folder property. Its `main` invokes a named public no-arg method, static or on a new instance, then stops the MIDlet. It must end with `System.exit`, because the emulator's and the game's threads would otherwise keep it alive. The exit code is 1 if the method throws, with `InvocationTargetException` unwrapped so the real cause is printed. Output goes to a log file beside the folder and is echoed into the parent's output. A run that exceeds its timeout is killed forcibly and reported as timed out, and any non-zero exit fails with a pointer to that output.

Other code has to follow. Any test using `restart`, or `@Before`/`@After` per test, must move to one start per class, in a test or `@BeforeClass`, with `stop` in `@AfterClass`. I update the class comment to match. I also move `platformRequests` up with the other fields, simplify the `InputStream` reference, and drop the now-unused `MicroEmulator` import. The `GameCore.midlet == previous` check is no longer needed, since only one launch can happen per JVM.

A test should boot once in its own class and reach the main menu with the expected rows. A persistence test should save something in a run played through `runInNewJvm`, then start on the returned folder and check that the record is there. It should also check that a fresh static field starts from its initial value. Calling `start` a second time in one JVM should fail with the explanatory message.